The grid resolver still reads the stored grid items as the first emission of a flow and saves them through an upsert. The repository now hands back items grouped by kind and expects updates. Moving, placing and folder cleanup should keep working against that API.

Right now placementSearch takes the first value of resolver.gridItems. It keeps the valid candidates that share the dragged item's page and associate, and when no conflict turns up it calls upsertGridItems on allItems. The other GridResolver paths do the same: resolveFolders, the allocation helpers and the adjacent-placement search. I want placementSearch and resolveFolders to call getGridItems once, and each of them to write back through updateGridItems. getGridItems returns a GridItems holder with a separate list per kind, but the collision and folder logic only understands a flat List<GridItem>. So I'm adding one shared extension that turns the holder into that list. It avoids copying the mapping into placementSearch and resolveFolders separately, and it lets the flow import go.

There are a few edge cases. Widgets have no gestures of their own, so their double-tap and swipe slots get GridItemRepository.noAction. The flat list comes out in a fixed order: apps, widgets, shortcuts, shortcut configs, then folders. That order now decides the order in which candidates are checked. Update may behave differently from upsert. I still need to check that every write path, especially the ones that place new items, only writes items that already exist. A test should place items of mixed kinds on one page and confirm that collisions are found across kinds, that other pages are ignored, and that the stored positions match.